FeedbackActivity still imports AppEnv, ResponseCallback and ToastUtil from the old framework.quick.kit packages, which other screens are leaving. It also overrides the title bar listener's onActionClick. It should use the same shared packages and current listener callback as the rest, so it builds consistently.

FeedbackActivity pulls AppEnv and ResponseCallback from framework.quick.kit.base, and ToastUtil from framework.quick.kit.util.view. Neighbouring screens are being pointed at app.lib.quick.base.env.AppEnv, app.base.core.callback.ResponseCallback and lib.common.base.util.toast.ToastUtil. Mixed sources would leave this activity on classes that probably no longer match what the others use. So I switch just those three imports. OptionPickerDialog and OnResultListener stay under framework.quick.kit. Those still resolve, and nothing asks me to move them.

The anonymous TitleNavigationbar listener overrides onActionClick with an empty body. The listener's right-side callback now seems to be onRightClick, so I rename the override and keep it empty. I should check that the listener declares onRightClick. If it doesn't, the @Override fails to compile. The main check is that the activity compiles, toasts and network callbacks still work, and tapping the right title button still does nothing.